The main screen's folder tab always shows folders in one fixed layout, and there is no way to change it. Users should be able to switch the folder tab between a list of rows and a two-column grid from a toolbar button. The button's icon should show which layout a tap will switch to. The choice should be kept across launches, so the folders appear the way the user last chose rather than resetting each time.

MainActivity has no options menu today. It wires click listeners to the other screens and hosts a FolderFragment in folderContainer. The app settings model already carries a layoutTypeFolder value, and as I read it 1 means list rows and 2 means a two-column grid. Nothing on the main screen lets the user change that value. I want to reuse the menu resource that already has menu_item_change_layout, the same one the vault screen is getting. In onCreateOptionsMenu I set its icon to ic_grid when the current layout is the list (1) and to ic_list otherwise, so the icon names the layout a tap leads to.

On a tap I flip the value between 1 and 2 and persist the whole settings model as JSON through PreferenceStore under "app_settings_model". I probably need to check that this is the key the app loads the settings from at startup. The vault screen toggles its adapter in place, but I don't know that the folder adapter offers such a toggle. So the simplest path is to replace the fragment in folderContainer with a fresh FolderFragment using commitNow, which should make it read the new setting, and then call invalidateOptionsMenu to refresh the icon. Whether FolderFragment actually picks its layout manager from layoutTypeFolder still needs a look. A test should tap the menu item twice and check both the stored value and the folder RecyclerView's layout manager after each tap.